The state machine in StateMachineContinuation does not type-check cleanly. The launched block's type is not stated, and the speech-state branch relies on an unclear type and field. It should compile and read clearly, and the activation callback's timing must stay the same.

In the launch branch, scope.launch gets its block from a5.c_2(...), but that result is never cast to the receiver lambda type launch expects. So the call depends on whatever type a5.c_2 happens to declare. I am casting it to suspend CoroutineScope.() -> Unit instead of reworking a5.c_2. That keeps this change local, so I don't have to touch a helper other code may share.

In the callback branch, value is read as b9.p_2 and its flag as the field a. That is unclear, and it probably doesn't match what actually flows in. The value is a speech.SpeechUiState, and the flag is its visible property, so I am switching to those. The logic stays the same. onActivated and the stored lambda fire only when visible goes from false to true, and wasActive is updated on every value so that turning off re-arms the trigger. I still need to check that SpeechUiState really exposes visible as a Boolean.

A test should emit a sequence like false, true, true, false, true and confirm the callback runs exactly twice.